In the settings screen's static helpers, two parameter names are unclear. In `editAddress`, the listener that receives the Volley request results is called `context2`. That reads like a second Android `Context`, but it is really a `VolleyInterface` callback. In `isAddressValid`, the city field is named `city2`, even though there is only one city field.

These names make the code harder to read and easy to misuse. I want the parameters named after what they actually are. Behaviour and signatures for callers must stay exactly the same.

Today `editAddress` takes a `Context`, a `VolleyInterface`, and an `AddressModel`. The `VolleyInterface` parameter is named `context2`. It is only used when the delete and save handlers assign it to `Variables.LAST_INTERFACE` just before calling `VolleyHelper.jsonObjectRequest`. So it is the response callback, not a context. Having both `context` and `context2` in one signature invites someone to pass the wrong thing or treat it as a `Context`.

`isAddressValid` names its third `EditText` `city2`, next to `street` and `postal`. It checks whether each field is empty and sets the `R.string.isEmpty` error on it. The "2" has no meaning I can find; it is unclear why it is there.

I'm going to rename `context2` to `callback` and `city2` to `city`. I'll update every use inside both method bodies: the two `LAST_INTERFACE` assignments, and the length check and `setError` call for the city field. I considered renaming the `Context` parameter `c` in `isAddressValid` as well, but it is clear enough and the scope stays minimal.

Parameter names in Java are not part of the method signature, so callers elsewhere need no changes and overload resolution is unaffected. The one risk is a leftover reference to an old name inside an anonymous listener in `editAddress`. The compiler will catch that. I should also check that nothing in the enclosing scope already uses `callback` or `city`, because a new name could shadow it.

No behaviour changes, so any existing tests of validation or address editing should pass as they are. A useful check is that `isAddressValid` still returns false and flags the city field when it is empty.